Machine-readable strings that the app builds go wrong on devices whose locale uses non-ASCII digits (Arabic, Persian and so on). Examples are the image-size JSON attached to fan-group picture messages, the timezone device info and the download Range header. The server or the JSON parser then rejects them. Separately, a successful fan-group join currently fires more notifications than it should.

In FansGroupManager, picture messages (viewType 3) build a small JSON string of pic_w and pic_h. This goes through String.format with Locale.getDefault(), and the result is handed straight to new JSONObject. Under a locale with native digits, %d can produce non-ASCII numerals, which probably breaks parsing or sends garbage to the server. The same pattern appears in TcpConnectionController's deviceinfo and in ApkDownloader's Range header, where the format has no locale at all. The fix is to pin Locale.US for these protocol strings. That is better than concatenating strings by hand, because it keeps the existing format patterns intact. ApkDownloader also needs the java.util.Locale import.

In the join-result handling, the success path (result 0 with currentGroup non-null) calls both postJoinStateChanged(true) and postHasJoinEvent(true). I'm dropping the postJoinStateChanged call so only the has-join event fires. I still need to check that no listener relies solely on the join-state event after a join. A test should format with an Arabic default locale and assert ASCII digits and a parseable JSONObject. It should also check that a successful join posts exactly one event.